Secret (MiXin) one-to-one chats and service-account sessions currently show up as ordinary top-level entries in the main conversation list. They should instead be grouped under their own entries, one for secret chats and one for service accounts. Each of those entries should keep showing the newest message of its group, so users can still see at a glance that something arrived. Without this the main list fills with many small sessions, and the separate secret-chat and service-account lists never receive new conversations.

Today createOrUpdate in MuteDecorator only applies the mute decoration and puts the session into the sessions map under its sid, so the aid type stays whatever the caller set. The message path increments unread, calls createOrUpdate and notifies listeners. A session that appears for the first time for a secret chat or a service account therefore stays in the main list, and no group entry learns about its newest message.

I decide the aid type when a session is first created, and only then: the code checks !sessions.containsKey(sid) first, so a type already stored is never overwritten. A secret chat is a sid that starts with ImSidDelimiter.getMiXinDelimiter() and that ChatSessionManager reports as a p2p sid; it gets aid type 3. For service accounts I do not hard-code a sid rule here. I ask the registered SessionCheckAidListeners in turn, stopping at the first that says yes, whether the sid belongs in the service-account group, because that decision sits with the app; a match gets aid type 2. Secret chat is checked first. Null sids fail both checks.

After a message arrives, a type 3 session triggers the MiXin helper to resync the secret-chat entry. A type 2 session copies its last time and message onto the SN_AID entry, which is created if it does not exist yet and then stored through createOrUpdate. The application has to register a listener that answers the membership question. Tests should check that the type is set only on first creation, that a session that already exists keeps its type, and that SN_AID shows the newest service-account message.